Null-safe equality checks across the codebase call a helper that lives in OnboardingUtils. That is an onboarding-specific class, so records, UI nodes, process checks and data classes all depend on unrelated feature code. Equality comparison should come from a general-purpose utility home instead, with behaviour unchanged.

In RecordUtils3 the run-length grouping of EpochInput entries extends a run while OnboardingUtils.nullSafeEquals(input.get(end), value) holds. The action-permission parsing uses the same helper to require that a denied action's reason equals "SOURCE_REVOKED". Many equals() implementations, such as ProductId, ErrorState, ShareDraft and RespiratoryRateRecord, go through the same helper, as does ProcessUtils.isMainProcess. None of these callers have anything to do with onboarding. The coupling exists only because the helper happens to be defined there.

I am moving the helper to a general Objects2 utility and pointing every call site at it. I am not inlining java.util.Objects.equals because some callers may build against targets where the project prefers its own helper. A single owner also keeps the change mechanical. The semantics must stay identical: both arguments null is equal, exactly one null is not equal, and otherwise equals() decides. A null reason on a denied action must still fail the requirement. Remaining OnboardingUtils references and its import lines still need a sweep. A small test should pin down those three null cases on Objects2.nullSafeEquals.